In `uploadLivenessData`, the variable names are misleading. The parameter `b64s` and the lists built from it suggest base64 strings. In fact the method receives raw image byte arrays and collects saved file paths. The names should say what the values really are, so the next person to read or change the upload code does not misread it. Behaviour must not change.

Right now `uploadLivenessData` takes an `ArrayList<byte[]>` named `b64s`. It loops over it and passes each element to `ConUtil.saveJPGFile` with an index-based name. It stores the returned string in a local called `base64` and adds it to a list called `bases`. Later it iterates `bases` as `imagePath`, wraps each one in a `File`, and uploads the files. So the values in that list are file paths, not base64 data, and the byte arrays going in are image bytes. The "base64" naming probably dates from an earlier encoding approach. It invites someone to treat these strings as encoded payloads.

This is a rename only. I call the parameter `images`, the loop result `savedPath`, and the list `imagePaths`, and I update the later loop that builds `files`. Renaming the parameter of a public method does not affect Java callers, which pass arguments by position, so I expect nothing else to need changing. The loop bounds, the file naming, the params map and the null check on `livenessEntity` all stay the same. No new test is needed. The existing upload path should behave exactly as before, and a compile plus a quick manual liveness upload is enough to confirm it.